The charging records tab misbehaves when it is visible before its view exists, for example as the first page a pager shows. It probably fails or stays empty instead of loading records. It should load the first page reliably for a logged-in user, however it becomes visible.

Today the only trigger for loading is setUserVisibleHint. When isVisibleToUser is true and the user is logged in, it builds a fresh loader with setupPageLoader and calls pageLoader.refresh. A pager can call that hint before onCreateView has run, when refreshLayout and the rest of the views probably are not set yet. The refresh then runs against missing views. Later onCreateView only attaches the presenter and initialises views and the adapter, so nothing ever loads.

I'll guard the hint path with refreshLayout != null so an early call is skipped. At the end of onCreateView, after initViews and setupAdapter, I'll repeat the same load when getUserVisibleHint() is true and the user is logged in. That covers the early-visibility case without double loading. Moving the load fully into onCreateView would miss later tab switches, so both paths stay. Tests should check two things: an early visible hint neither crashes nor loads, and the first page does load once the view is created. A later hint should still reload from the first page.